When the session expires, the app should send the user to the login screen exactly once, from whatever screen they are looking at. Screens hidden behind it, such as the main frame under the About page, should stay put and not react. Also, logging in without asking to be remembered must not leave the password saved on the device. Today the login screen only hides it by showing an empty field.

The existing test only checks that a visible main frame reacts to the "com.village.broadcast.session_fail" broadcast with the "会话失效,请重新登陆" toast. Nothing covers a stack of screens. The receiver is probably registered for an activity's whole lifetime, so a stopped MainFragActivity under AboutActivity still hears the broadcast, starts LoginActivity itself, or finishes. I want only the foreground screen to respond. The simplest fix is to tie the receiver to the resumed state: register it on resume and unregister it on pause, probably in a shared base activity so AboutActivity gets the same behaviour. I prefer that to tracking a global "current activity" field, which goes stale easily. The new test stops the frame, brings up an About screen, and sends the broadcast. It pins that About starts exactly one LoginActivity, that the frame starts nothing, and that the frame is not finishing.

For the remember-me case, the second login screen already shows an empty password field. I still need to check what the "login_remeber" preferences hold after a login without remembering. The password is probably written there anyway and only left unfilled in the field. The save path should store an empty password, or clear it, when remembering is off. The test asserts that the stored "password" value is empty.